The data-binding and adapter code sets view visibility with bare integers such as 0, 4 and 8, so a reader has to remember that these mean VISIBLE, INVISIBLE and GONE. That makes the code hard to review and easy to get wrong. Every such assignment should name the visibility constant it means, and screen behaviour must stay exactly the same.

In MasterPostDetailBinding, tvFocusVisibility gets 4 or 0 depending on ModelIsmy, tvRecordVisibility gets 0 or 8 from ModelMasterisspecial, and mboundView7Visibility gets 8 or 0 from modelLaterecordSizeEqualZero. The comments already explain the numbers ("0 is View.VISIBLE and 8 is View.GONE"), which shows the literals aren't self-describing. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll keep each condition and its branch order as it is, so the follow button still uses INVISIBLE (keeping its space) and the record views still use GONE. I'll leave the default zero values in the else paths alone.

The same pattern shows up in the other binding classes and in ForecastListAdapter's setVisibility call, so I'll convert those the same way. Each file needs android.view.View in scope, so I should check the imports. The constants equal the old literals, so nothing changes at runtime. A test only needs to confirm, for each boolean input, that the right constant is chosen, for example INVISIBLE rather than GONE for own posts.